The task editor screens, including the Wi-Fi network task, wire their widgets through id-based helpers that look the view up, bind it, and hand it back, all in one call. This hides which widget each id refers to and mixes lookup with binding. Each screen should find its own widgets first, then bind fields, spinners and button clicks, with the behaviour staying the same.

Right now onCreate in TaskWifiNetworkActivity calls bindField and bindSpinner with a ViewIds constant and keeps the returned view as nameField, passwordField or securitySpinner. It wires the picker button through onButton with an id. Lookup and binding happen inside the TaskEditorActivity helpers, so the screen never holds the button. I plan to look up each widget with findViewById, keep the select-Wi-Fi button as a local Button, and then pass the views themselves to bindField and bindSpinner. The click goes through setOnClickListener. That needs an import of android.widget.Button. Each view stays paired with the same view-model handler as before, and the observeCommands and observeErrors calls stay as they are.

The other task editors (the HTTP auth, shortcut, and the condition screens) get the same rewrite, so the pattern stays consistent. The base class probably needs view-taking overloads of bindField and bindSpinner; that still needs a look. If a layout lacks one of these ids, findViewById returns null and the click setup fails at once, so the layout ids must match. A test should check that each field and the spinner update their bound handler, and that tapping the button calls openWifiPicker.